In the job base information screen, the image-picking method takes a boolean parameter named `type`, which says nothing about what true or false means. Only a comment explains that true opens the album and false the camera. Callers and readers should be able to tell which source is chosen from the parameter name itself.

Right now `getImg(type: Boolean)` asks for storage permissions and, once they are granted, branches on `type`. When it is true it calls `PictureSelector.create(...).photoHeader()`, and otherwise it calls `cameraHeader()`. The name `type` hides that meaning, so the inline comment has to carry it, and anyone calling `getImg(true)` has to open the method to learn what happens. Renaming the parameter to `fromAlbum` puts the intent in the signature and keeps behaviour identical. True still selects the album and false the camera.

I could swap the boolean for an enum or split the method in two, but that would mean touching every call site for little gain. A rename is the smallest clear fix. Callers that pass positional arguments are unaffected. Any that use a named argument such as `type = ...` would stop compiling, so I'll search for those and update them. The existing comment still describes the behaviour and can stay. No test change is needed beyond confirming that each source still opens the right picker.